Several view holders and layers keep casting values that are already typed. HomeModuleScheduleAllViewHolder reads viewModel.matchData and viewModel.sortData and casts them to ArrayList<MatchSummary>? or ArrayList<SortItem>? before submitting them to adapters or searching them. The same pattern shows up for sort lists in the footer, league values in the video layer, live-module game info and cached schedule months. These casts add noise and compiler warnings, and they can throw if the backing list is ever a non-ArrayList List. The code should rely on the declared types and behave the same as today.

In HomeModuleScheduleAllViewHolder, updateMatchList and the first-time adapter setup both read viewModel.matchData.get() and cast it to ArrayList<MatchSummary>? before calling toMutableList() and submitList. updateSortList, the sort adapter setup and the common_tab_item_root click handler do the same with sortData and ArrayList<SortItem>?. The click handler does it twice, once to find the selected index with indexOfFirst on isSelected and once to find the index whose value matches the tapped SortItem. Every use only needs List operations: toMutableList and indexOfFirst. Nothing depends on ArrayList specifically. The cast adds no information and would throw ClassCastException if the observable ever held another List implementation.

I can drop the cast and use the list directly. The null handling stays exactly as it is: the `if (list != null)` guard and the `?.let`, the safe-call indexOfFirst calls, and the `?: -1` fallbacks. The copy through toMutableList() also stays, so the adapter still gets a fresh list and DiffUtil-style comparison keeps working. I'm not switching to a different element type or adding new conversions. This only works if matchData and sortData are declared with their element types, probably ObservableField of a List of MatchSummary or SortItem. I need to confirm that in the view model, or the code won't compile.

The same cleanup applies in the other spots: tag.getSortList()[0] in FooterViewHolder, leagueValue.value in ZalveRelLayer, the GameInfo cast in HomeModuleLiveViewHolder and the ScheduleCalendar lookup from scheduleCache. After it, the SortItem, GameInfo and ScheduleCalendar imports go unused and can be removed. A test should check that submitting match and sort data still produces the same adapter contents. It should also check that the tab click still computes the before and current sort positions, including -1 when sortData is null or has no match.